The navigation drawer's local server and renderer switches misbehave. Opening the drawer before the media service is bound crashes the app. Opening it at all, or having a failed start flip the switch back, can set off another start or stop that nobody asked for. Closing the drawer while a start or stop is still running can crash when that work finishes. Separately, switching the main fragment happens off the UI thread. The drawer should only ever reflect the real state, act only on a real user toggle, and survive being closed mid-operation.

When the drawer starts settling and is not yet open, the listener in onDrawerStateChanged looks up the header views, then calls navServerSwitch.setChecked with mediaService.getLocalMediaServer() != null. It does the same for the renderer, then attaches the change listeners. A comment claims mediaService must be bound by then, but nothing makes that true. If the user pulls the drawer open right after launch, before the service connection arrives, mediaService is null and the read-back throws. On the closing path the references are dropped, so the natural fix is to fold the binding check into the opening condition. With no service yet, the drawer takes the same path as closing, and the next opening after binding reads everything fresh. I prefer that to a separate early return, because it keeps one "not usable now" path.

The second problem is a feedback loop through the switch listeners. setChecked fires onCheckedChanged whether the user or the code flipped the switch. The header views outlive the dropped fields, so on reopening, the listener attached last time is still on the switch when the read-back calls setChecked. It then starts an AsyncTask to start or stop the service. onPostExecute also reads back the real state with setChecked. When a start fails, for example because another app holds the server's port, the switch goes from checked to unchecked. That re-enters the listener with Checked false and launches a pointless stop. I don't want to detach and reattach listeners around every programmatic setChecked, because there are several call sites and it is easy to miss one. The simpler rule is in the listener itself: if the requested state already equals the real state, there is nothing to do, so return. The read-back always writes the real state, so it can never start work. A genuine user toggle always differs from the real state, so it still goes through. The renderer listener gets the same check against getLocalMediaRenderer.

Third, onPostExecute runs on the UI thread some time after the toggle. If the user closes the drawer meanwhile, the closing path has nulled navServerSwitch and navRendererSwitch, and the read-back dereferences null. I'll guard the switch and status update on the switch reference. The drawer's next opening reads the real state anyway, so skipping the update loses nothing. The panel and progress visibility still get restored as before.

Separately, setActiveFragment builds and commits a FragmentTransaction inside AsyncTask.doInBackground and assigns activeFragment there. Fragment transactions belong on the main thread, and writing activeFragment from a worker makes it racy with UI code that reads it. Nothing in that block needs a background thread, so runOnUiThread is the right replacement. It runs immediately when the caller is already on the UI thread and posts otherwise, so callers from service callbacks keep working. Null stays ignored.

Edge cases: Checked is compared against a fresh query of the service, not the switch, so a state changed elsewhere is honoured. The guard in the listener relies on mediaService being non-null. That holds because the listeners are only attached on the bound path, as long as the service reference is never cleared afterwards, which I should check in the unbind handling.

Tests should pin down several things. Opening the drawer before binding does not crash. Opening it with the server running neither stops nor restarts the server. When the port is already taken, the start fails, the switch ends unchecked, and no follow-up stop is issued. Closing the drawer during a toggle and letting the task finish does not throw. A fragment passed to setActiveFragment shows in fragment_container once the main looper idles, and activeFragment matches it.